Finished store reads get drained from the event queue and passed to each archive's event handler, but Archive has no handler of its own. So a reference table or group read from disk, or answered by the file server, never reaches the archive. The archive should take these completions: install data that checks out, and ask the file server again for anything missing or stale.

VarType.flushQueue calls event.target.handleEvent with the path, the hash cast to int, the data, false for fromServer, and a guard. Archive needs to accept that. A file server answer only has to be forwarded to receive, using 255 for the master store's reference table and the archive index otherwise. For a disk read of the master store, I check the CRC against indexCrc and decode with indexVersion. If the data is null, the CRC fails or the decode fails, I queue a priority request for 255/index through SpawnQueue.queueSpawn. I use that existing entry point rather than writing my own request path, so the spawn bookkeeping stays in one place.

For a group, I skip groups that are unlisted or already loaded. The stored copy carries a two-byte trailing version. The CRC covers everything except those two bytes, and the version is compared against the low 16 bits of groupVersions only when checkVersion is set. Data of length 2 or less is rejected. A good copy clears requested and is wrapped. A bad one triggers a single request, guarded by requested[group] so repeats do not queue twice. Tests should cover a CRC mismatch, a version mismatch with and without checkVersion, and a duplicate bad read.